The core Kotlin view and format helpers are awkward or impossible to use from the Java screens we are adding, such as the avatar-with-frame view and the image preview activity. Java needs a fixed, predictable class name (CoreExtensionsKt) and plain static entry points for colors, drawables, dp/sp, visibility, padding, image loading, adapters, JSON, events and toasts. A few spots also break against the current dependencies: the blur helper calls a BlurLayout method under an unclear name, and the sp and content-view helpers have typing problems. Java code should be able to reach all of these cleanly, and the module should build.

Today this file is a set of top-level Kotlin extensions: margin getters and setters on View, `blur`, `getContentView`, `dp`/`sp`, image loading through `loadMogr`/`loadRes`, and string and time formatting like `duration2String` and `format2Time`. Kotlin callers use them easily. Java callers see them as static methods on a generated facade class whose name comes from the file, so that name is fragile. Many of the helpers are also extensions with default arguments or lambda parameters, which are clumsy to call from Java. The new Java classes, HeadLayout and PreviewImageActivity, need colors, drawables, image loading and similar helpers.

First, I pin the facade name with `@file:JvmName("CoreExtensionsKt")`, so Java imports stay stable even if the file is renamed. Then I add a layer of plainly named helpers that delegate to the existing ones: `dpToPx`, `spToPx`, `getContextColor`, `getContextDrawable`, `findView`, `setVisible`, `setPaddingAll`, `loadImage`, `removeItem`, `toJson2`, `postEvent`, `showToast`, and others. I am not renaming or rewriting the existing functions. That would touch every Kotlin call site, and a thin delegating layer keeps the old behaviour in one place.

The main trap is JVM signature clashes. A top-level `dpToPx(dp: Int)` and an extension `Int.dpToPx()` both compile to a static `dpToPx(int)` on the facade. The same goes for `getContextColor(context, id)` versus `Context.getContextColor(id)`, and for `setVisible`, `findView`, `removeItem` and `toJson2`. So one side of each pair gets an explicit `@JvmName`. Mostly it is the free-function form that gets the `...Of` name and the extension form that gets the `int...`/`float...` name, while Java calls the extension's static form with the receiver first. Properties like `screenWidth`, `parentGroup`, `activity` and `contentView` also get getter JvmNames. That keeps them from colliding with the same-named functions, such as the `getParentGroup()` extension or `getContentView()`. `toJson2` wraps Gson in a try/catch, so null input or a serialization failure yields an empty string instead of an exception. `loadCircleImage` goes through the builder callback to set circle crop.

Some fixes are needed just to build. The blur helper calls `BlurLayout.a`, which BlurLayout does not have. BlurLayout now exposes the same downscale-and-tint operation as the static `getDownscaledBitmapForView`, so the call moves to that. `Int.sp()` passes the Int straight to `SizeUtils.sp2px`, which probably expects a float, so I convert it explicitly. `Activity.getContentView()` returns a non-null FrameLayout from `findViewById`, which is probably treated as nullable now, so I assert non-null there. A missing content view then fails at that point. The four margin helpers use `return 0` inside an expression body. I turn them into block bodies with an explicit `return`. That keeps their behaviour: 0 when layoutParams is null, a cast to MarginLayoutParams, and a set only when the argument is not -1. It also avoids the `return` in an expression body, which newer compilers probably complain about. `ImageConfig` is imported for the `loadImage` builder parameter type.

Other work: every other caller of `BlurLayout.a` needs a look and a switch to the new name. The Java call sites in the new views and activity must compile against CoreExtensionsKt with the JvmNames I choose. Default arguments are not visible to Java without `@JvmOverloads`, which is why the Java-facing helpers such as `loadImage(imageView, url)` take only the parameters Java needs.

Tests should pin down several things. The margin helpers return 0 with no layoutParams and update the margin otherwise. `sp` matches `SizeUtils.sp2px` of the float value. `toJson2` returns "" for null. `formatDuration` and `formatTime` match `duration2String` and `format2Time`. A small Java compile check should reference the clashing pairs by their JVM names, so a future rename that reintroduces a clash is caught.